The job type classes hard-code bare integers for their job type id, for the professions that make a job "preferred", and for the conflict index passed to the bonus lookup. In AssassinateJob, for example, nothing but comments says what 2 or 1 means. The numbers should be replaced with named values so that anyone reading or tuning a job can tell which profession or conflict is meant without cross-referencing the database.

AssassinateJob sets mJobType to 2 in init. Its isPreferredJob returns true when any character's ProfessionId is 2 or 1. Its workJob calls getBonusForConflict with 2 before delegating to super.workJob. The comment there only says "conflict type 2", which tells a reader nothing. The same pattern appears across the sibling job types: RaidJob, Survelliance, MatrixSteal, ThreatenJob and DataCourierJob. All of them compare raw profession and conflict integers. The fix is to import the shared Codes holder and use its nested groups: Codes.JobTypes for the job id, Codes.CharacterProfessions for professions, and Codes.ConflictTypes for conflicts.

For this class, the values map to CONTRACT_TYPE_ASSASSINATE, GUNSLINGER and SNIPER for professions 2 and 1, and CONFLICT_TYPE_CORP_WAR for conflict 2. I keep the profession comparison as a plain chain of equality checks, because the goal is readability, not a new lookup structure. The point that matters is that each constant must carry exactly the integer it replaces. Otherwise preferred-job matching and conflict bonuses silently shift. The rest of init, such as basePrice 800 and repGainOnSuccess 4, stays literal for now. The other job classes have to move in step so the mapping is used consistently. A useful test asserts that the named constants equal the old literals and that isPreferredJob still returns true for a sniper or gunslinger, and false for an empty list or other professions.